The Robolectric contacts tests each repeat the same scaffolding. Every class declares its own ALICE/BOB/CAROL addresses and creates a SessionServer with accounts under the shared test password. It points the app at that server and tears down by signing out and closing it. Several classes also clear pending started activities by hand after starting the app, and each carries a private recursive view search (checkbox, text match, compound button). This copy-paste drifts and makes new tests tedious to write. The shared test support should own this setup and these view lookups so each test states only what is specific to it.

Today ContactPrivacyTest builds its server by hand in setUp. It adds ALICE and BOB with ContactsTestSupport.PASSWORD, calls pointAppAt, signs in and starts the app. It then reaches into Robolectric's shadow application to clear the next started activities, so the later nextActivity(PrivacyScreen.class) doesn't pick up something the launcher started. tearDown signs out and closes the server. It also has a private checkBox helper that walks the view tree for the first CheckBox. ContactActionsTest and GroupMembersTest carry the same pattern, with their own rowWith/find/compound walkers and their own address constants.

I'm moving all of it into ContactsTestSupport. The addresses become package-level constants there, and each test statically imports them. serverWith(names...) creates the server, adds the accounts with PASSWORD and points the app at it. stop(server) signs out and closes. Clearing started activities moves into startApp itself. That matches its contract: whatever the launcher starts belongs to app start, and later activities belong to the test. I'm updating startApp's comment to say so, and the ad hoc clear calls in the test classes go away. One edge: any test that relies on seeing an activity started during startApp would now lose it. The callers I'm touching all cleared immediately anyway, but other users of startApp still need a look.

For view lookups, the support class already has descendant(root, type), which finds the first view of a type. It covers the checkbox and compound-button cases directly, so there's no need for a type-specific helper. The exact-text search becomes withText, returning a TextView, which fits where rowWith returned a View. Order of operations in setUp shifts slightly: the app is now pointed at the server before contacts are added, and still before sign-in. No new tests are needed. The existing ones must still pass, especially the nextActivity assertions that depend on the moved clear.